The dialogs still look up their dark-mode colors and default strings through the old `ResUtils` helper. The project's resource lookups are moving to `ResourceHelper`, and other screens have already switched. The single-action dialog should make the same move so that there is one resource helper across the dialogs, not two. Its behavior must not change: the same dark colors go on the same views, and the same fallback label appears when the button text is blank.

Today `SingleActionDialog` applies its settings in onCreateView. When `darkMode` is set, it colors the root card background, the confirm divider line and the title, content and confirm text views. Each color comes from `ResUtils.getColor(requireContext(), AppColors...)`. When `buttonText` is blank or only whitespace, the confirm label falls back to `ResUtils.getString(requireContext(), AppStrings.action_5)`. The need here is not a bug. The same lookup is moving to `ResourceHelper` in `StorageDialog`, `TipNoMoreRemindersDialog` and the pano preview fragment, and this dialog should not be the one place left on the old name.

I'm doing a plain rename. I swap the import and every call site, and keep the same method names, the same context and the same resource IDs. I assume `ResourceHelper` exposes `getColor` and `getString` with the same `(Context, Int)` signatures, since the other dialogs call `getColor` that way, though I still need to check its real definition. I'm not folding the repeated `requireContext()` calls into a local variable or otherwise tidying up. That keeps the change reviewable as a pure swap. The cancelable logic, the title image handling and the blank-text check all stay exactly as they are.

Something else has to change too. Any remaining `ResUtils` references elsewhere in the project need to be found and moved, or kept on purpose, before the old helper can be dropped. A test, or a quick UI check, should confirm that dark mode still gives the dark card and text colors, and that blank and whitespace-only `buttonText` still shows the `action_5` label while non-blank text is shown unchanged.